The demo activities still cast the results of findViewById explicitly, for example casting the callback log view to RecyclerView before passing it to AdLogController. These casts are redundant noise, and some force imports that are otherwise unused. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FeedRecyclerViewActivity, initLogComponents passes the callback log view to the AdLogController constructor as (RecyclerView) findViewById(R.id.callbackLogRecyclerView). That cast is the only reason android.support.v7.widget.RecyclerView is imported. findViewById is probably generic in the support library and SDK level this project builds against, so the return type can be inferred from the parameter type. That makes the cast and the import dead weight. I drop both. I am not changing AdLogController's signature or the other arguments, because the cleanup needs nothing else.

The same pattern appears in ExpressFeedViewActivity, LandscapeBannerActivity, SplashHostActivity and RewardHostActivity, so I make the same edit in each. RewardHostActivity and InterstitialActivity also cast Button, FloatingActionButton and ImageButton lookups, and those go too. Inference only works if the constructor's parameter at that position is a View type, and the build will confirm that. At runtime nothing changes. A wrong view type still fails with ClassCastException, just at an implicit cast. A compile and a quick launch of each screen, checking the log list still populates, is enough to cover it.